Operators have no remote switch for forcing the VPN to disconnect when the app goes to the background. They want one, read from the remote config key EnableForceDisconnectIfAppBackground and off unless set. Separately, the remote-config helper no longer builds now that its logging, settings and component dependencies live in new packages.

RemoteConfigHelper reads its flags through FirebaseRemoteConfig, such as isRwdAddTimeEnabled going through isBlockedByVersion. Nothing reads a background-disconnect flag, so the behaviour cannot be turned on from the console. I want a plain boolean read of EnableForceDisconnectIfAppBackground rather than a version-gated check, because it is a simple on/off. I wrap the read in a try/catch that returns false. A missing key then leaves the feature off, and so does any failure in the read, so it never turns on by accident. The caller that disconnects on background still needs wiring and a look.

The dependencies have moved. Logger now comes from logging, ProtocolSettings from settings and AppComponent from component, so the imports must follow. Callers such as NodeListAdapter call RemoteConfigHelper.getInstance(), so the companion needs that accessor. I should check it does not clash with the JVM getter of the instance property. A test should pin that the flag is false when the key is absent and true when it is set.